The hand-written GraphQL adapter for BotInfo2, UserAdapter5, still depends on app-local JSON reader and writer types, JsonReader and JsonWriter2 under app.graphql.json. It also calls the built-in scalar adapters through an Adapters holder object. Other adapters in the package, and the bot fragment adapter in app.chat, are moving to the Apollo api package's JsonReader/JsonWriter and its top-level StringAdapter and BooleanAdapter. This one needs to follow so it keeps matching the Adapter interface. Behaviour must not change: the same keys, the same scalar handling, and round-trips that still work.

Today UserAdapter5 implements Adapter<BotInfo2>. Its toJson takes a JsonWriter2, and fromJson takes a JsonReader imported from app.graphql.json. It serialises id and displayName with Adapters.StringAdapter, and viewerIsFollower and shouldHide with Adapters.BooleanAdapter. followerCount goes through whatever adapter customScalarAdapters registers for BigIntScalarType.type. fromJson loops on reader.selectName(RESPONSE_NAMES), dispatches on index 0 to 4, and breaks on anything else.

The sibling adapters are being moved to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with top-level StringAdapter and BooleanAdapter from com.apollographql.apollo3.api. Those include ShouldHideAdapter, ContextOptimizationAdapter and TypenameUserAdapter. The Adapter interface this object overrides is presumably the one those siblings now satisfy, so UserAdapter5's toJson signature has to take the Apollo JsonWriter to stay an override. The reader type changes the same way. The app.graphql.json types probably stop being the contract. Keeping a bridge from JsonWriter2 would only keep this file on its own track while everything else in the package moves.

The change is mechanical. I swap the imports, change the toJson parameter type to JsonWriter, and replace each Adapters.StringAdapter and Adapters.BooleanAdapter call with the top-level object. The BigIntScalarType lookup through customScalarAdapters.responseAdapterFor<Long> stays as it is in both directions. That keeps the comment's promise that a written count reads back with the same encoding. RESPONSE_NAMES and its order stay untouched, because the when branches in fromJson depend on the list positions. The written key names must keep matching that list.

The edge cases to think about are whether selectName behaves the same on the Apollo reader, including returning an unknown index so the loop breaks. The other question is whether the top-level StringAdapter and BooleanAdapter handle non-null values exactly like the old holder members did. I expect they do, but it's worth confirming against the library version in use. Other callers that pass a JsonWriter2 into UserAdapter5.toJson, or build the old reader for fromJson, still need a look and updating. Any remaining references to Adapters in files I'm not touching should be checked too.

A test should round-trip a BotInfo2 through toJson and fromJson with the Apollo buffered writer and reader, and assert every field comes back equal. That includes followerCount under a registered BigInt adapter, and both true and false for the booleans. A second case should feed JSON with an extra unknown key after the known ones and confirm that parsing stops cleanly there.